The nickname/gender binding in MultiOptionVoteBinding is built from a raw ValueBinding. The compiler cannot check that the view and value types match what bindNicknameGender expects. Give this binding explicit view and value types, as other binders use, so mismatches show up at compile time.

Right now bindItemView in MultiOptionVoteBinding creates new ValueBinding(...) with no type arguments. It passes the nickname_gender view and the method reference MultiOptionVoteBinding::bindNicknameGender. Because the type is raw, the method reference is checked against the erased callback type. The compiler cannot tell me whether the view really is a NicknameGenderView or whether the bound value is a User. It probably also raises unchecked warnings. The other binders are moving to typed bindings, either through explicit arguments or through typed lambda parameters. So I will give this one ValueBinding<NicknameGenderView, User> to match.

I prefer explicit type arguments to the diamond here. With the diamond, the types would have to be inferred from binding.getView's generic return and the method reference together, and that may not resolve cleanly. AdCard makes the same choice for its method reference. bindNicknameGender's signature still needs a look: it should take (NicknameGenderView, User). The real test is compiling cleanly with no raw-type warning. Nicknames should also still render, and the header click event should be unaffected.